The poker table has a set of rules and bookkeeping bugs. A seat whose stack is below the blind can be charged more than it holds. Flop, turn and river cards can repeat cards already dealt. A fold made while another fold is still animating is lost. A turn that times out does not close the betting round. Pot splits leak or create chips through rounding. Seats joining mid-hand shift whose turn closes the round. Skipped reward videos still pay out. Games should follow the rules and keep every chip accounted for.

The blinds are posted by writing onBet and subtracting from cashInHand directly, so a stack of 300 facing a 500 big blind ends up negative. The big blind is then located by searching for onBet equal to 2*toBet. A short stack that could only put in part of the blind would never match, and the round's closing seat would fall back to index 0. I want posting to go through player.call, which I expect caps the amount at the stack and marks the seat all-in. I also want to locate the big blind by seat number, (dealerIndex+2)%PLAYERS_LIMIT, rather than by bet amount. That removes the old ordering caveat about finding the blind before toBet doubles, so the comment goes. The test should put 300 in the player's hand on a Skip_Poker table where the player becomes big blind. It should then expect cashInHand 0, onBet 300, allIn set, and the round closing at that seat.

The community card loops reroll while numDrawn[suit][val] is 1, but they never set it afterwards. A flop card can therefore reappear on the turn or river. Each of the three dealing blocks needs to mark the drawn card. Two smaller state issues belong here as well. The per-hand reset clears win but not winByFold. The hand-strength hint uses (val+1)%13 for adjacency, which handles 13 next to 1 but gives 0 instead of 13 for a 12. Writing it as val%13+1 covers both wraps.

foldAnimation only marks the seat folded inside the guard that checks whether an animation is already running. A bot folding while the human's fold cards are still moving is silently left in the hand. Marking the seat folded, and zeroing cardGot for bots, has to happen before the guard, so only the visual part is skipped. The timer's timeout handling has a related flaw. It folds, then advances turn by one modulo the size, which bypasses changeTurn. As a result, reaching raiseIndex never closes the street. Calling changeTurn treats a timeout like any other fold. Tests should drive manageTurn on the next seat while the player's fold animates, and force the clock to zero with raiseIndex on the seat after the player. The expected results are that both seats are folded and cardLength becomes 3.

In the payout loop, the minBet holder's gain is computed in float and truncated. The larger-bet holder's gain is computed inline without truncating the fraction first, and totalProfit is reduced by a third, separately rounded expression. The three can disagree, so chips appear or vanish. I'll compute gains once, in double, before the branch. The same value will be credited and subtracted, so whatever truncation leaves stays in the pot for the last holder.

When a bot or the human sits down mid-hand, the new seat is inserted into players, and only turn is re-resolved by seat. raiseIndex and dealerIndex keep their old positions and can point at the wrong player afterwards. Both should increment when the insertion index is at or before them. This applies in the new-bot path and in the player-rejoin path.

Finally, the reward callback's boolean is named skipped, but it is ignored, and 2500 is always credited. I'll rename it to isCompleted and return early when it is false. Closing the table and going back to the chooser leave secondaryBatch alive, so both should dispose it after handing off the screen. I should check that nothing renders with it after that point.